Push-token registration sends the wrong data: the two optional fields after the token and platform are written from loginGeneration and environmentId, not from the request's device ID and app version. The server probably never gets those values. Several generated serializers also make nullable elements through the app's own helper in app.chat3 rather than kotlinx.serialization's built-in one. They should rely on the library directly.

In PushTokenRequestSerializer, serialize writes index 0, then platform at index 1. For indexes 2 and 3 it writes loginGeneration and environmentId through StringSerializer. Each write happens only when composite.x(serialDescriptor) is true or the value is non-null, so a null is skipped by default. Those two slots should carry deviceId and appVersion. The request class probably declares those fields there, so a non-null device ID or app version is either dropped or sent under the wrong meaning. I keep the same null-skipping guard and swap only the fields read. I still need to check that the descriptor's element names at 2 and 3 and the deserialize branches agree with deviceId and appVersion. If they don't, a round trip will not match. The comment above these writes still names loginGeneration and environmentId, so it needs a look as well.

The other part is mechanical. childSerializers builds nullable slots with AppSupport.nullableSerializer, which ties the protocol and cache packages to app.chat3. BuiltinSerializersKt.getNullable is the library's equivalent, and I use it in every serializer that imports AppSupport, including StoredConversationSerializer. Afterwards I need to confirm nothing else still depends on that helper. A test should encode a PushTokenRequest with deviceId and appVersion set and assert they appear in slots 2 and 3. It should also assert that both keys are left out when they are null.